In the asset-type picker's expandable list, child rows misbehave in several ways. Tapping a group inside a nested list can open the wrong group, because the ID and name come from whichever row was bound last rather than the row tapped. A nested list shows entries from every expandable sibling instead of only the row's own entry. A child whose children list is null can keep a flat row visible from a recycled view. A sibling with a null children list crashes the bind. The goal is for each row to show and open only its own data, and never crash.

In the child bind of the adapter, `list` is a field, not a local. Each child bind reassigns it and then fills it in a loop over `list2`, the siblings of the current child. The nested `ExpandableListView` gets a new adapter fed with `list`. For CAMERA_LIST and ADD_CAMERA_LIST, an `OnGroupClickListener` reads `list.get(i)` for the id and group name. That read happens at tap time, so it sees whatever list the most recent bind of any row built. On a screen with several rows bound, a tap on one row's nested group can put another row's `groupId` and `groupName` into the intent, or go past the end of the list.

The sibling loop has two more faults. It calls `childrenBean1.getChildren().size()` with no null check, so any sibling whose children list is null throws during bind. And when the parent's show flag is off, it adds every sibling that has children to `list`. But the nested list's visibility depends only on `list2.get(childPosition).isShow()`. So one row's nested list ends up holding its siblings' entries as well as its own. The flat-row branch has a related gap: when `childrenBean.getChildren()` is null it does not touch `rel_parent`, so a recycled view keeps whatever visibility it had.

For the click problem, I capture the list this bind built in a final local, `rowList`, next to `adapter.setList(list)`, and have the listener read from it. That ties each listener to its own row's data. The field stays as it is, since other code may read it and I don't want a wider change here. This only helps if each bind assigns a fresh list to the field and does not clear and reuse one instance. The field's comment says it is reassigned, but I still need to check the assignment.

In the sibling loop I treat a null children list the same as an empty one. Such a sibling falls into the branch that marks it not shown, which matches how childless siblings are already handled. I keep the loop over all siblings, because it also sets or clears every sibling's show flag, and other rows' visibility depends on those flags. Only the `list.add` becomes conditional on `i == childPosition`. So the flags still update across siblings, but the nested list holds just this row's entry, which is what its visibility check is about. In the null-children case of the flat row, I set `rel_parent` to GONE, so a recycled view can no longer show a stale row.

Edge cases to consider: if the parent's show flag is on, nothing is added and the nested list stays hidden, since this row's flag was just cleared. If the current child has no children, its flag is cleared and `list` stays empty. The click index `i` on the nested list now maps into a list of at most one entry, which fits a single-group nested adapter. I also update the comments that described the old behaviour, so they don't contradict the code.

A test should bind two expandable child rows and then tap a group in the first row's nested list. The intent should carry the first row's id and group name. A row should show only its own entry even when a sibling also has children. Binding a sibling with null children should not throw. A recycled child view bound to a null-children item should have `rel_parent` hidden.